The route edit form mixes state between routes and languages. After editing one route, opening the edit form for a different route can carry over the first route's categories: confirming the category sheet then adds types the second route never had. Closing the form quickly, before its country list has loaded, can break things once that list arrives late. The language buttons toggle on every tap, so tapping the language already shown switches away and drops the text just typed. Each form should start from its own route's types, and tapping the current language should keep the text.

Today `EditRouteDialog` walks `App.getRouteTypeList()` and calls `setChecked(true)` directly on the shared entries that match the route's types. Only afterwards does it put clones into `typeList`. The shared list outlives the dialog, so a type marked for one route stays checked. The next route's clones inherit that flag, and the category sheet built from `typeList` treats it as selected. Confirming the sheet for the second route then brings the first route's type back. The fix is to clone each entry first and do the marking and `addTypeView` on the clone, which then goes into `typeList`. The shared list is left untouched. `CreateRouteActivity` already resets its copies to unchecked, so it needs no logic change. Its comment blames the edit dialog for marking the shared entries, which will no longer be true, so I'll reword it.

The country request's `onSuccess` runs whenever the server answers. If the user has already closed the form, the callback probably touches the activity or the views of a detached fragment. An early return when `!isAdded()` is the smallest guard that keeps the late answer harmless.

For the languages, both buttons currently end in the Turkish handler, which toggles on the Turkish tag. Tapping English while English is shown therefore switches to Turkish, and tapping Turkish while Turkish is shown switches back. Either way `changeRouteInfoByLanguage` reloads the fields and the unsaved text is lost. Guarding English is simple: it delegates only while its own tag says English is not shown. Turkish is trickier. English reaches Turkish through `performClick()`, and that happens exactly while Turkish is the active language. A plain tag check on Turkish would block that path. A real tap leaves the view pressed when the click fires, while a programmatic `performClick` does not. So the Turkish handler returns early only when the view is pressed and its tag says Turkish is already shown.

The tags must still be Booleans on both layouts before the first click, as the existing comment warns. With the new English check, the English tag is now read on every English tap, not only the Turkish one.

The test should open the edit form for one route and close it while the stub server is held, so the countries arrive after the form is gone. It then edits a second route whose types were set to a different one. That form must still list TURKEY. Confirming the category sheet unchanged must show FOOD AND DRINK and not the first route's type. On languages, tapping English while English is shown must keep the typed title. Switching to Turkish must clear it. A real touch down and up on Turkish while Turkish is shown, with the main looper idled so the posted click runs, must leave the Turkish text in place.